In `yieldUndispatched` in JsonSupportKt, the local holding the continuation's context is typed as `CoroutineContext2`, but `getContext()` returns Kotlin's own `kotlin.coroutines.CoroutineContext`. The mismatch keeps the method from type-checking. The locals should match the real context type so the method compiles and behaves as intended.

Right now `yieldUndispatched` reads `continuation2.getContext()` into a `CoroutineContext2` local. The result of `context.minusKey(...)` also goes into a `CoroutineContext2` local, and that value is what gets handed to `dispatcher.dispatch`. As I understand it, `CoroutineContext2` is another name for Kotlin's coroutine context, and `getContext()` actually returns `kotlin.coroutines.CoroutineContext`, so these declarations don't line up.

The smallest fix is to declare both locals as `kotlin.coroutines.CoroutineContext`, fully qualified, with a short comment on the first one saying why. I'm not adding a cast. A cast would hide the mismatch instead of fixing it, and it could fail at runtime.

The logic stays the same: the `checkContext` call, the `pn1` intercept check, the `f0`/`Z` assignments and the dispatch of the context without its `DispatcherKey` entry. `checkContext` and `dispatch` should accept the Kotlin type, but that still needs a look.

A related fix elsewhere swaps a Compose `StateHolder` for Kotlin's `ValueHolder`, so other spots may have the same confusion between similar names.

A test should check that when `isDispatchNeededSafely` reports false, `dispatch` receives the context minus its `DispatcherKey` entry.